When getPassportToken is called twice in quick succession on the main thread, the second call starts a duplicate passport token fetch. This happens because the first request isn't visible yet. A finished request can also wipe out a newer one, so isRequesting goes wrong. Calls should share one in-flight fetch, and the request state should be cleared only when its own fetch ends.

Right now getPassportToken publishes the PassportTokenRequest with postValue. On the main thread that post hasn't landed yet when a second call checks for an in-flight job, so the second call starts another fetch. The existing comment even notes this. The invokeOnCompletion handler also calls postValue(null) with no conditions. If an older job finishes after a newer request was published, it clears the newer one, and isRequesting reports false while a fetch is still running.

I'll set the value directly when Looper.myLooper() is the main looper, and keep postValue for other threads, since setValue off the main thread isn't allowed. The completion handler runs on an arbitrary thread, so it launches on coroutineScope. It nulls the value only if the current request's job is this job, checked by identity. That relies on coroutineScope dispatching to main, which probably holds but still needs a look. Tests should check that two back-to-back main-thread calls share one job. They should also check that a stale completion leaves a newer request in place.